The file helpers under com.privenex.util are reached through a class named FileUtils2. The name is odd and inconsistent, and it is spread across the document, save and dialog code. Callers should use a single, plainly named FileUtils class so the code reads consistently and stays easy to maintain.

PdfEditorFragment imports com.privenex.util.FileUtils2. It uses only isTempFile, and only in the reload path after reloadThumbnails, where it returns early for temp files before checking needsReload and reloadEnabled on the DocTypeInfo. This is a naming consolidation. I am pointing callers at FileUtils with the same static methods, so the behaviour should stay identical. The early return for temp files and the reload condition stay as they are. The fix is a rename. It should not add a forwarding alias or wrapper, because an alias would keep the awkward name alive.

Every other caller has to move in the same step, or the build breaks. That includes FileDialogFragment, DocumentFunction, BaseFunction, SaveOperation, SaveController, EvBaseViewerFragment and others. I still need to check that FileUtils really provides every method these callers use: isTempFile, getFileName, fileExists, exists, isVisibleFile, isWritablePath, isLocalFile, getTempPath, makeDirectory, joinPath and buildPath. Signatures must match, and I need to grep for leftover FileUtils2 references. A compile pass is the main test. A quick check that temp-file documents still skip the reload would confirm nothing changed.